After the user disconnects, the server-list screen decides whether to schedule a real-delay re-test by reading the kill-switch, auto-reconnect and UI-refresh settings. Those settings say nothing about delay recalculation, so the behavior is hard to read and tune. It should instead follow the settings that govern real-delay recalculation on disconnect.

Right now, in ChooseServerFragment, a delay test is scheduled only when we are already connected, AppConfig.killSwitchEnabled is true and AppConfig.autoReconnectEnabled is false. It then calls vpnController.schedule with AppConfig.uiRefreshMs and true. Judging by the surrounding comment, those names don't describe what the condition actually decides. It decides whether to recalculate V2Ray real delay after a user-requested disconnect, when recalculation is not already done on every disconnect, and how long to wait first. Elsewhere the config is moving to names such as recalculateRealDelayForV2rayOnUserRequestDisconnectValue, recalculateRealDelayForV2rayOnEveryDisconnectValue and delayToRecalculateRealDelayForV2rayOnDisconnectValue, so I use those here.

The logic shape stays the same: connected, AND user-request flag, AND NOT every-disconnect flag. Only the inputs change. DialogButtonListener has the same check, with pingManager.schedule, and needs the identical switch. Otherwise the two paths could disagree. VpnStateListener's every-disconnect path also moves to the new names. A test should confirm that scheduling happens exactly when connected with the user-request flag on and the every-disconnect flag off, using the configured delay and true.